PollAdapter and several sibling screens refer to library classes and methods through short, unclear aliases such as a_2.c and an error type named u. This makes the code hard to read and maintain. They should use the real AndroidX and Volley names so intent is clear.

Right now PollAdapter imports b.h.h.a_2 and c.a.a.u. It loads the vote_option_selected drawable through a_2.c(context, ...) when a choice is selected. Its NetworkTask listener's onError takes a parameter of type u. From how they are used, a_2.c is the drawable lookup that ContextCompat.getDrawable does. u is the error type passed to the Volley-style listener, probably VolleyError. Anyone reading the adapter has to guess at both. I'll switch to androidx.core.content.ContextCompat and com.android.volley.VolleyError and call ContextCompat.getDrawable. Behavior should stay the same: the selected background is still set only when pollChoice.isSelected(), and onError stays empty.

This only compiles if NetworkTask.ResponseListener declares onError(VolleyError). The listener interface and every implementer have to change together. That includes TvShowFragment, BuddyListFragment, ReviewsFragment and IF_Notifications_List, which also rename their progressLayout calls, and TvShowFragment and ReviewsFragment also rename adapter notify calls. No new logic needs a test. A build check plus a quick run showing selected poll choices still use the selected drawable is enough.